This multi-purpose callback class still implements several unclear, project-local interfaces for player events, window insets and pixel output, instead of the real ExoPlayer and Material Components APIs that the rest of the app is moving to. As a result, it cannot be registered as an ExoPlayer `Player.Listener` event or as Material's apply-window-insets listener, and its player callback takes untyped objects. The class should plug directly into those library interfaces with correctly typed signatures. Its behaviour must not change: it still reports media transitions, sets side sheet state from the accessibility action, and pads views by dp plus the bottom inset.

Right now the class implements AccessibilityViewCommand, Disposable, AppCallback, an interface named u644ufeb1u643ufed5_2, and playerutil.ListenerEvent. The `invoke(Object)` method casts its argument to `PlayerListener` and casts ﺙلﺩج to `MediaEntry` before it calls `onMediaItemTransition` with ثيغه. `perform` hands everything to a static `SideSheetBehavior.ﻝبـق` helper. The insets method, whose name ﻭﻍﺫﻉ is unclear, takes a `ufeb5ufeadu638u62f_2` padding object. It converts ثيغه through `ufeafufee9ufe8fufec1_2.ﺵﺱﻭع(i, context)` for all four sides and adds the system window bottom inset to the bottom side. None of these types match what ExoPlayer or Material actually expose, so the class cannot serve as a callback for either library.

For the player side, I want the class to implement `ListenerSet.Event<Player.Listener>`. The generic parameter lets `invoke` take a `Player.Listener` directly, so the listener cast disappears. ﺙلﺩج still has to be cast, now to ExoPlayer's `MediaItem`, because ﺙلﺩج is a plain `Object` that each interface uses differently. Making the whole class generic is not worth it, because the class serves unrelated interfaces. For insets, I implement `ViewUtils.OnApplyWindowInsetsListener` and rename the method to `onApplyWindowInsets` with `ViewUtils.RelativePadding`. The unclear converter becomes `ViewUtils.dpToPx`. Its argument order is context first and value second, the reverse of the old call, so each of the four calls needs care. The bottom still adds `getSystemWindowInsetBottom()`, and the method still returns the insets it received without consuming them.

For `perform`, I would rather not route through an unclear static helper on `SideSheetBehavior`. What the command needs to do is move the sheet to the state held in ثيغه, so I call `setState(ثيغه)` on the cast behaviour and return true. I am inferring that the helper did essentially this and reported the action as handled. I should check that before relying on it, because if the helper ever returned false or did more work, that behaviour would be lost. The view and command arguments go unused, as they are in any plain state-setting action.

AppCallback and u644ufeb1u643ufed5_2 leave the implements list, and so do the `player` and `playerutil` imports. `setPixelArgb` then no longer overrides anything, so its `@Override` has to go, or the class will not compile. The method body stays as it is: it still writes the inverted colour into the int array at `y * ثيغه + x`. Anything that passed an instance of this class as an AppCallback, or as the old insets interface, still needs a look. Those call sites probably have to take the new listener types or call `setPixelArgb` directly. The unused `AppCallback` import goes as well.

The comments need to follow the code. The `perform` comment should say that it moves the sheet to state ثيغه. The insets comment should talk about ثيغه dp converted to pixels, not about whatever ﺵﺱﻭع returns. The class-level note still holds: each method casts ﺙلﺩج to its own type, so an instance works only for the interface its target was built for.

A test should pin down several things. Calling `invoke` with a mock `Player.Listener` should pass through the same `MediaItem` and the reason int. Calling `perform` on a real `SideSheetBehavior` should set its state to ثيغه and return true. For the insets listener, I would use a context with a known density, for example ثيغه of 16 and a bottom inset of 48. Left, top and right should then equal the dp conversion, the bottom should equal that value plus 48, and the returned insets should be the same instance that was passed in. That last case guards against getting the swapped `dpToPx` argument order wrong.